After a reboot, the receiver that re-registers match reminder alarms still loads stored matches through the old season-schedule DAO. The schedule data access has been consolidated elsewhere. The receiver needs to read schedules from the shared source, so reminders come back after a restart.

The receiver gets an ArrayList of SeasonSchedule from SeasonScheduleDao.loadSchedules(). It then loops over every entry and calls AlarmScheduler.scheduleNotification, using each matchNumber as the alarm id. According to the comment, AlarmScheduler drops matches whose reminder time has already passed, so the receiver applies no filter of its own. Schedule persistence is moving to ScheduleDao, and its getSchedules() returns the same ArrayList of SeasonSchedule. The only thing that needs to change is the data source: the import and the single call. The loop and the alarm-id choice stay as they are.

I should check that getSchedules() returns the same rows as loadSchedules() did. It probably needs to return an empty list, not null, when nothing is stored, because the loop calls size() straight away. Any other callers of SeasonScheduleDao probably need the same switch before that class can go. A test should pin down that a boot broadcast schedules exactly one alarm per stored match, keyed by matchNumber, and does nothing when the store is empty.